The create-group friend picker no longer builds against the current shared pieces: the base activity, the toolbar helper, the generated data binding and the create-group view model. It also behaves wrongly. In create mode, tapping confirm immediately creates the group. The user should instead go on to the group info step to set a name and avatar before the group exists. Please bring the screen back in line with those APIs and route the create-mode confirm to that step. Invite mode, the selection limits and their toasts should work as before.

Right now the activity reads `inviteTag` in a private `initViews`. It sets `inviteMode` only when the tag equals "AR_BUNDLE_FOR_GROUP_INVITE", then configures the toolbar through a positional `configureToolbar(toolbar, …)` call. It disables `ll_right_bar` and calls `updateConfirmButton`, which enables confirm when the selection count falls in 1..100 for invite or 2..99 for create. It shows a toast only above the upper bound. In create mode the confirm listener, behind `ClickFilter.isClickAllowed`, calls `vm.createGroup()` directly. That skips the step where the group gets its name and avatar.

The behavioural fix is to have the create-mode confirm call `vm.goToGroupInfo()` instead. That probably hands the selection to the next screen, where the group is actually created or updated. I keep the `ClickFilter` guard so double taps are still dropped. I leave the invite-mode branch alone.

The rest is about compiling against the updated neighbours. The binding is now assigned with `binding.setViewModel(vm)`, as the sibling next-step activity does. The view model exposes the selection through `getSelectedFriends()`, so `updateConfirmButton` reads it that way in all three places. The `findViewById` lookups for `ll_right_bar`, `iv_right_text` and `toolbar` are probably typed nullable in this base class, so I assert them with `!!`. All of these ids are part of this screen's layout and must exist. A crash on a missing id is more honest than silently skipping the enable/disable. I rename `initViews` to `initModeViews` because the old name probably collides with a member of the base activity. The new name also says what the method decides. The class doc and the `initData` comment should be updated to the new name.

For the toolbar, I keep the positional call rather than switching to named arguments. A new `Activity.configureToolbar` extension takes toolbar, title, showBack, left text, size, colour, left listener, right image, right-image listener, right text, right colour, last icon, last listener and title image, in that order. The existing fourteen arguments line up with it, so the confirm listener lands in the right-image listener slot. Named arguments, as the next-step activity now uses, would be clearer. But the positional form already matches, and I want to keep this screen's edit small.

Ordering and bounds must not move. `initData` still runs inject, then the binding, then `initModeViews`, `initSearch` and `loadFriends`. That order keeps `inviteMode` set before friends load; otherwise loading would always happen in create mode. The ranges stay exactly 1..100 and 2..99. Creating with 1 friend stays silently disabled. Creating with 100 disables confirm and shows "创建群聊至多选择99个好友". Inviting 101 shows "一次只能邀请100个好友加群".

A test should pin down four things. A create-mode confirm reaches `goToGroupInfo` and never `createGroup`. Only the exact tag string turns on invite mode. Confirm starts non-clickable and becomes clickable only inside the mode's range. Toasts appear only above the upper bound. The next-step screen, its binding fields `getNick`/`getAvatar`, and the view model's new method still need a look together, to confirm the hand-off really ends in a created group.